The cashier shell does not show the app's real main page. It draws its own imitation: a hand-made header with the cashier name, licence countdown and printer chip, its own navigation rail or drawer, a manual switch over the tabs, and a separate snackbar. This copy is already out of step with the real page. It has no update indicator, no service or demo markers, none of the tab animation, and it handles the header differently. The shell should show the real main page, in the drawer on narrow screens. Nothing at all should appear until the licence-gate state is known.

Today CashierBody chooses between a ModalNavigationDrawer (when compact) and a Row holding SalesScreens.NavigationRail, and either way it calls the private ShellPage. ShellPage builds a header Row with a menu slot, the cashier name, the Sales-only search field and mode toggle, a licence banner drawn through PrinterStatusText, and a PrinterStatusChip. Under a divider it has a box tagged "tab:" plus the tab name. That box is empty while the gate is null and shows GateDialog.showGate when the gate is not LicenseValid outside Settings. Otherwise it switches by hand between the catalog, settings, sales, stock, orders and reports screens. A SnackbarHost sits on top of everything.

The root problem is that this is a second copy of the page MainScreen already builds. MainScreen has the PrinterStatusRow header, the gate or the rail with tabs in AnimatedContent, and the snackbar bar. Every feature of the real header, such as update availability, service mode, demo mode and the company name, must be hand-copied into ShellPage or it goes missing. Most of those are missing now. Keeping the copy means chasing MainScreen forever, so I will delete ShellPage and invoke MainScreen directly. I considered extending ShellPage with the missing pieces instead, but that only widens the drift. It also duplicates the gate and tab switch that MainScreen already owns.

MainScreen reads its inputs as I.Z_2 state holders, while MainViewModel exposes StateFlows. I will add a small generic extension that collects a flow and remembers an I.Z_2 around the resulting State. I will use it for licenseGate, serviceMode, companyName, licenseBanner, demoMode, stationUid and loading. The update indicator needs a FrameState built from LocalUpdateManager and whether service mode is on. The screen diagonal comes from SalesComposablesKt.screenDiagonalInches. The drawer wrapper, StocktakeUiState, must be the same object for ScreenEffect, which closes the drawer after a tab is picked, and for MainScreen, whose header menu opens it. So I will remember it once per drawerState rather than constructing it inside the actions lambda. In the drawer branch the page goes inside ModalNavigationDrawer. In the wide branch MainScreen draws its own rail, so the Row and my NavigationRail call go away, along with the extra menu IconButton and the SnackbarHost.

The gate needs care. Before, a null gate still showed the header and left only the tab area empty. Now the whole page is skipped until the gate is known, so no header and no tab content can flash. I still need to check that MainScreen itself renders no partial frame for a null gate, since I guard outside it. The "tab:" test tag moves to the outer Box so tests that look for it keep working. The ApprovalDialog stays at the end of the Box either way.

MainScreen's constructor has to accept what this composable holds: a coroutines CoroutineScope, PrinterTone, and the app.ui2 StocktakeUiState. Its parameter types need to match, and the header restart lambda for PrinterStatusRow has to exist. Several imports in this file become unused and should go.

Tests should check these things. With a null gate, nothing but the approval dialog renders. With a known gate, the tagged box reflects the selected tab. On a narrow width the drawer opens from the header menu and closes after a tab is picked. On a wide width the rail is present without a drawer. Picking Reports or Settings still goes through the permission path in ScreenEffect.